The download list screens format file sizes through different helpers. The downloading list uses one formatter, while the downloaded list imports a separate FileUtils from another package. Sizes should be formatted by one shared helper so that the downloading and downloaded rows render consistently, and so that the older formatter dependencies can be dropped from these adapters.

Right now DownloadingAdapter formats the total size and the current size with FileSizeFormatter.format. The total goes into fileSizeTv with a leading slash, and the current size goes into currentSizeTv. That current-size line is written twice, once during the main bind and again after the status switch that sets speedTv. The downloaded adapter relies on a FileUtils from lib.common.file instead. Because the two screens use different formatters, they can probably disagree on units or rounding for the same byte count, and keeping both dependencies costs more upkeep. I am switching this adapter to app.util3.FileUtils.formatSize and pointing the downloaded adapter at that same class, so both screens share one code path.

The slash prefix and the duplicated currentSizeTv assignment stay as they are, and only the formatter call changes. The redundant toString() plus empty string stays too, which keeps this change narrow. In the downloaded adapter, CommonUtil.formatFileSize now takes item.fileSize.toDouble(), so that signature probably changes elsewhere in this same effort, and its other callers still need a look. A test should pin down that formatSize gives the expected text for 0 bytes, for values just under and over each unit boundary, and for the fileSize type used by DownLoadEntity. It should also confirm that the downloading row shows "current/total" exactly as before.